When a route's token check fails and a failure redirect is configured, the controller servlet redirects without the web app's context path and throws away the error messages, so the browser lands on the wrong page and never learns why. The redirect should stay inside the application and the messages should survive in the user's session. Integration tests also need a way to confirm that the messages were stored.

The test helper starts an embedded Jetty server with a WebAppContext under "/Aurora". It keeps that context in a local variable inside start(), so a test can send HTTP requests but cannot see server-side state. The servlet fix will put errorMessages into the session under ControllerServlet.ERROR_MESSAGES before redirecting to the context path plus the trimmed FAILURE_REDIRECT. A test should check two things: the Location header, and that the session attribute is really set. The Location header can be read from the response. The attribute cannot, unless I expose it through some page, and adding a test-only endpoint to the webapp seems wrong. Instead I'll keep the context in a static field and add a helper that takes the JSESSIONID cookie value. It strips any node suffix through the session id manager's getId and looks up the live HttpSession from the context's SessionHandler.

The lookup can return null if the cookie is missing or the session has expired, and tests should treat that as a failure. The helper also assumes start() has already run. Otherwise context is null, which is fine because send() always starts the server first. Tests should pin the redirect target and the exact messages in the session. The separate comma and column-count fixes in the servlet probably need their own assertions too.